The binding classes' setVariable methods match variable ids against hard-coded integers such as 4, 8 and 12. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. The ids should follow the generated constants instead.

In this class, setVariable accepts a variable only when its id equals the literal 4, which the comment says is `data`. It then casts the value to CourseFilterModel.Filters and calls setData. Any other id makes it return false. The number is only right as long as the generated BR class happens to give `data` that value. BR ids are assigned by the build, probably in alphabetical order, so adding any variable name can shift them. The check would then reject the real `data` id, and it might accept another variable's id and fail the cast. I'll compare against BR.data and import the app's BR class. I'll also reword the comment so it stops quoting a number.

The same pattern appears across the other binding impls. ItemCourseSortBindingImpl uses 4 for data, ItmeLaunchingResultProgressBindingImpl uses 8 for progress, and many classes use 12 for viewModel. Each needs the same switch to BR.data, BR.progress or BR.viewModel. Where an import would be awkward, a fully qualified name works. Any matching notifyPropertyChanged calls with literal ids still need a look. A test should show that setVariable(BR.data, filters) returns true and sets the field, and that an unrelated BR id returns false.